The fifth star in the rating dialog uses a plain inline lambda that calls setRating(4). The other stars go through their feature modules' shared click listeners. The fifth star should be wired to the video result's merged listener too, so rating behaviour stays consistent wherever it is handled.

In RateDialogFragment, the star buttons are wired to click listeners from feature modules, such as SingleCardMotionImagesClickListener(this, 1). The menuButton, which is the fifth star, instead uses a local lambda that calls setRating(4). The comment above it says the video result's merged listener, VideoShareRateClickListener with kind 1, sets the same rating but only becomes available with its screen, VideoShareFragment. That screen's module is probably now in place, so the placeholder can go. I will import VideoShareRateClickListener and pass VideoShareRateClickListener(this, 1), matching the pattern of the neighbouring buttons, and drop the comment.

I still need to check two things: that this listener's kind 1 really maps to setRating(4), and that the module dependency and its constructor signature (fragment, kind) match. A test should pin down that tapping menuButton leaves the dialog at the same rating the lambda produced, and that the other stars are unchanged.